Several identifiers in the settlement detail fragment have names that do not match what they hold. The empty-list view is a numbered leftover. A channel parameter has a "2" suffix. The date-selection callback calls its date string a client id, although the class also has a real clientId field. A header item is called a settlement item. Readers are misled, and the doc comment even has to warn that the parameter "is not a client id". I want these renamed so each name says what the value is. Behaviour must stay the same, and the wording of the comments should match the new names.

The fragment keeps its empty-state view in a field called emptyView4. Nothing in the class needs the number, and it tells a reader nothing. The view is looked up from R.id.emptyView and toggled against listView in both list-population paths. Each path shows it when the items are null or empty and hides it otherwise. I'll rename the field emptyListView, because its only job is to stand in for the empty list. The layout id stays as it is, so the XML is not touched.

The date selection is the more confusing case. The showDateSelect callback goes through OnClientSelectListener, which names its single String argument clientId. The anonymous implementation and the private onDateSelected method both copied that name. The fragment also has its own clientId field, so inside onDateSelected the parameter shadows the field. The method's doc comment then has to explain that the value is really a date string or "ALL". I'll rename the parameter to date in both places and trim the comment to just say what it carries. The listener interface has a client-oriented name, and renaming it would ripple into the select view and probably other callers. I leave the interface alone and fix only what this file owns. onDateSelected still sets selectedDate and then calls refreshTotals and refreshList in that order.

In newInstance the second channel argument is called channel2 because the first parameter, a String, already took the name channel. I'll call it channelBean. That separates it from the channel code string and from the channel field of the same type. The bundle key "channel_items" stays the same, because onCreateView reads it back by that string. The null check that decides whether to put the argument into the bundle also stays.

In bindWarpView the cast object is called settlementItem. That method sets up the header row: it hides views[5], shows views[6], and sets the name into views[7]. Header is the accurate word here, and it keeps this method apart from the normal item binder. It is a local rename only.

These are pure renames, and several of the same kind belong in other fragments. The empty layout in the transaction fragment has the same problem, with another numbered field. The term-hours array in the bill fragment is called termMonths even though its comment says it holds hours, and its label parameters were copied from auth-channel code. The currency-switch dialog names its destination currency fromRate. A key listener's keyCode is called i. A login confirmation method is named after a file upload. I'll handle those alongside this change so the codebase gets one consistent naming pass, not a partial one.

Nothing here should change behaviour, so the check is mostly mechanical. Every reference to the old names must be updated so the class compiles. No string key or resource id may be altered. No renamed parameter may shadow a field it did not shadow before. The rename to date removes the shadowing of clientId. The existing behaviour worth pinning in a test is simple. With empty items the list is GONE and the empty view is VISIBLE. With items it is the reverse. Selecting a date updates selectedDate and refreshes both totals and rows. A round-trip through newInstance must still put the channel bean back under "channel_items".